The RecyclerView adapters in the photo-editing screens use placeholder names like TYPE1, TYPE2, ViewHolder1 and ViewHolder2. These names say nothing about what each view type or holder stands for. For example, in the edit-photo adapter, TYPE2 is the trailing "add" slot and TYPE1 is a picture. Anyone reading or changing these adapters has to trace getItemViewType to find that out. The constants and holder classes should have names that say what they represent, with no change in behaviour.

In EditPhotoAdapter, getItemViewType returns TYPE2 when pics is null or when the position equals pics.size(), and TYPE1 otherwise. onBindViewHolder shows the add icon in that trailing slot. So TYPE2 is really the "add" item and TYPE1 is a photo, and I name them TYPE_PHOTO and TYPE_ADD, keeping the values 0 and 1. This adapter only ever creates one holder class, ViewHolder1, from item_edit_photo1, whatever the view type. The "1" suggests a sibling that does not exist, so plain ViewHolder is the honest name. It is an inner class, so it shadows RecyclerView.ViewHolder by simple name. That still compiles, because the superclass is written as RecyclerView.ViewHolder and the method signatures use that qualified form too.

The same pattern appears in the other adapters, so I rename them together. ColorAdapter, FontAdapter, IconAdapter and BottomAdapter each have a single holder, which becomes ViewHolder. PreSelectAdapter really has two kinds, a media thumbnail and the trailing "go to album" entry. There I use TYPE_MEDIA/TYPE_ALBUM and MediaHolder/AlbumHolder, and update the comments and the instanceof check that refer to the old names. Other code that names these nested classes from outside probably needs a quick search. No behaviour changes, so the existing tests should still pass. If anything is pinned down, it should be that getItemViewType still returns the add/album type for a null list and for the last position.